The body-creation methods in WorldObjectFactory all call their local PolygonShape `shape1`, even though each method builds only one shape. The trailing "1" suggests a second shape exists somewhere, so anyone reading or extending these methods goes looking for it. The same numbered-suffix habit appears across the codebase (draw2, loadScene2, camera2, fenceBodies2), and it is being cleaned up in one pass. The wanted result is that these factory methods read plainly, with one clear name for their single shape. Body creation, shape sizes and disposal must behave exactly as before.

Every factory method here follows the same pattern. It creates a FixtureDef and sets restitution, and sometimes friction. It then creates a single PolygonShape, calls setAsBox with half-extents, assigns the shape to fdef.shape, builds a BodyDef and a body, attaches the fixture and user data, and finally disposes the shape before returning the body. In each method the PolygonShape local is named `shape1`, and no `shape2` ever appears. The suffix carries no information and hints at a second fixture that does not exist.

The cause is only naming. Nothing is broken at runtime. The problem is readability and consistency. Elsewhere in the same cleanup, IntroAnimation's `draw2` becomes `draw`, WorldState's `loadScene2` becomes `loadScene`, the `camera2` parameter of `syncCamera` is renamed for what it holds, and the WorldRenderer draw helpers lose their `...Bodies2` and `platformBodies3` parameter names. The factory should match that.

I'm renaming the local to `shape` in every method rather than pulling the repeated "make a box FixtureDef" code into a helper, even though the duplication is obvious. A helper would change where the shape is created and disposed. The Box2D lifecycle here is subtle: createFixture copies the shape, so disposing afterward is correct, and I don't want to move that in a pass that is meant to change nothing. Giving each method a more specific name, such as `signalShape` or `slabShape`, would also work. But each method has exactly one shape, so plain `shape` is clear and keeps the methods uniform.

The main risk is missing a reference. Each method uses the name in four places: the declaration, setAsBox, the fdef.shape assignment, and dispose. If I leave a stray `shape1.dispose()`, the code won't compile, which is the good case. The quieter mistake would be renaming the declaration but leaving a reference that happens to resolve to something else. That can't happen here because nothing else called `shape` or `shape1` is in scope. I also need to leave the setAsBox arguments untouched: 0.2/0.35, 0.4/0.4, 0.01/0.01, 4.0/0.1, 1.0/1.0 and 1.0/0.08. The existing comments explaining the half-extents, such as the 0.4 by 0.7 signal and the 8 by 0.2 slab, still apply unchanged.

Nothing outside these methods refers to the local name, so no other file needs to change for this. The related renames in IntroAnimation, MainGame, WorldState and WorldRenderer are separate edits in the same spirit. The MainGame call site moves from `intro.draw2` to `intro.draw` together with its method. Whether any other caller of `draw2` or `loadScene2` exists still needs a look, but that concerns those files, not this one.

Since behaviour should be identical, a test should confirm that. For each factory method, create a body in a fresh World and check that the single fixture is a PolygonShape with the expected vertex extents, that friction and restitution match, and that the user data type is correct, for example HOUSE or PLATEFORM_DOWN. A compile plus that test is enough to show the rename changed nothing observable.